Analytics events are built from several different classes depending on the screen: ServiceHelper.NamedData, Models.NamedData, AnalyticsEvent. That makes tracking calls inconsistent and hard to follow. Every screen, the lamp type picker included, should build its tracked events from one shared event type.

Today onLampTypeSelected tracks "Click Lamp Type" by passing a ServiceHelper.NamedData with a null parameter map to Analytics.track. It then stores the chosen lamp type id and description as a comma-joined string under PREVIOUS_LAMP_TYPE_SELECTION. The event class is the only thing that differs from some other screens, where the same kind of event is built from Models.NamedData or AnalyticsEvent. The goal is for all of them to use AnalyticsTracker.NamedData. I import it directly so the call reads as new NamedData, matching the other screens I'm updating.

The event name, the null params and the stored selection string stay exactly as they are. That matters because findPreviousSelectionIndex splits that string on the comma. The real thing to check is that Analytics.track accepts the new NamedData type. I also want to confirm the old ServiceHelper.NamedData has no other callers before anything removes it. A test should pin down that choosing a lamp type still sends "Click Lamp Type" and still writes "id,description".